The audio player fragment's view binding names its layout resource in an unusual form instead of the usual R.layout reference, so the module probably does not build. It needs to resolve the layout normally so the fragment can inflate.

FragmentAudioPlayerBinding imports com.ks.player.R$layout and inflates with R$layout.fragment_audio_player. The dollar-sign form is unclear. It is probably not something the generated R class exposes to Java source, so that reference is likely where the build breaks. I will import com.ks.player.R and refer to R.layout.fragment_audio_player, the way the Kotlin views already use R.layout and R.id. I could instead import the nested layout class directly. I am not doing that because a bare "layout" identifier reads poorly and is inconsistent with the rest of the code.

The inflate logic stays as it is. It inflates detached, then calls parent.addView when attachToParent is true. The same pattern is in the player's ItemCardTabsBinding and in the storyhome bindings (BinderVideo01–03, MineItemLoginBinding, PopMineViewBinding, BinderSinology01), and they need the same fix. A test should check that every binding compiles and that inflate returns a root which is attached only when attachToParent is set.